The banner handler in the staff home screen stores the Glide request manager in a one-off local variable and imports a type only for that. This is noise, and it matches a pattern being cleaned up across the app. The wanted result is that single-banner loading reads as one direct expression, with behaviour unchanged.

In the case where `StaffHomeFragment.setBannerUrls` leaves exactly one URL, the handler takes `Glide.with(host.getActivity())`. It puts the result in a local `RequestManager loader`, then calls `load(...).into(...)` on the single banner image. After that it hides the banner view and shows the single image. The local is used once and adds nothing. The `RequestManager` import exists only for that local. I'm inlining it into one chained call and dropping the import. Other classes are getting the same treatment for temporary strings, so the style stays consistent.

Behaviour stays identical. The same activity is passed to `Glide.with`, the same first URL is loaded into the same view, and the visibility toggles that follow are untouched. One thing to check is that nothing else in the file still refers to `RequestManager`; if it does, the import has to stay. No new test is needed beyond confirming that the file compiles and that a single-banner response still shows the lone image and hides the carousel.